When a logged-in user's profile contains an apostrophe, for example the nickname O'Neil, the web pages that call postUserInfo do not receive the user. This affects the home web tab, the e-paper news detail page and the invite-code page. The user info is wrapped in single quotes in the javascript: URL, so the apostrophe ends the string early and the call breaks. Pages should receive the full user info as one string, whatever characters it contains, so logged-in features work for every user.

Right now each caller builds "javascript: postUserInfo('" + Account.getPostUserInfo(...) + "')" and passes it to loadUrl. The JSON that getPostUserInfo returns is pasted raw into a single-quoted JS literal. An apostrophe in a field such as nickName closes the literal and leaves a syntax error, so the page never gets the user. A backslash or a line break in the data would break it in the same way. The same pattern appears in HomeWebViewFragment, EpaperNewsDetailService and HomeInviteCodeWebViewActivity, so all three need the same fix.

I'll turn the payload into a real string literal with JSONObject.quote. That escapes quotes, backslashes and control characters and gives back a double-quoted string, which JavaScript reads as a valid literal. The other option the code suggests is to escape only the apostrophe by hand. That is fragile, and it would still leave backslashes broken. There is one more edge case: loadUrl treats a javascript: URL as a URL, so a % in the data could be percent-decoded before the script runs. I'll replace % with \u0025 after quoting. The JS string still holds a literal percent sign, but nothing gets decoded. The page still receives one string argument, just as before.

The existing WebTabTest assertion looks for "userID":"1" with bare quotes. Now those quotes arrive backslash-escaped, so that assertion has to expect the escaped form. The new test logs in as O'Neil and triggers checkuserlogin://mall. It then takes the argument out of the loaded URL and parses it with JSONTokener as a single string value. Parsing that string as JSON must give nickName equal to O'Neil. That pins down both the quoting and the shape of the call.